Checks.parseQuery decodes URL queries with its own splitting and decoding code, while StringUtils already has a shared query parser. Two copies can drift apart and treat the same query differently. Checks should use the shared parsing, keep returning decoded names and values, and keep dropping pairs whose name is empty.

Today parseQuery returns an empty table for a null query. Otherwise it splits on '&', cuts each pair at the first '=', and URL-decodes both sides as UTF-8. A pair with no '=' gets the value "", and a pair whose decoded name is empty is skipped. This is the same job StringUtils.parseQueryString does, so I will have it fill parallel names and values vectors and then copy them into the Hashtable, still skipping empty names. The same cleanup is underway elsewhere: getBoolean moves to StringUtils.parseBoolean and Messages.format to StringUtils.format. Delegating here matches that and lets me drop the URLDecoder and StandardCharsets imports.

I still need to look at how parseQueryString treats a null query, a pair without '=', and decoding. Hashtable rejects null values, so if the helper stores null for a missing value, the put would throw. A later duplicate name still overwrites an earlier one, as before. A test should pin down that "a=1&b=x%20y" gives a=1 and b="x y", that an empty name is dropped, that a bare name maps to "", and that a null query gives an empty table.